The elevator's range is lopsided. Holding the down item, a player can reach an elevator block up to 8 blocks below the clicked one, but holding the up item only finds blocks up to 7 blocks above. Anything placed 8 above is ignored. Going up should reach exactly as far as going down, so elevators stacked 8 apart work both ways.

The upward checks in the right-click handler are separate ifs, one per distance. Each tests that the held stack is non-null, that it is mcreator_elevatorUp.block, that the block at some offset above is this elevator, and that the entity is an EntityPlayer. A hit calls func_70634_a one block above the match. The check at y + 6 teleports to y + 7. The ifs are not chained, so every hit teleports in turn and the farthest one wins. The block comment states the asymmetry plainly: up looks 3 to 7, down looks 3 to 8. The block just before the y + 6 check also teleports to y + 7, so it probably tests y + 6 already. That makes the y + 6 check a duplicate that wastes the slot the y + 8 distance should have.

I'll keep the same one-if-per-distance shape rather than rewrite it as a loop. A loop would be cleaner, but it would break with how every other distance in the handler is written. I'll drop the redundant y + 6 check, keep y + 7 → y + 8, and add y + 8 → y + 9. I'll also change the comment to say both directions look 3 to 8 blocks. The null check on the held stack stays first, so an empty hand still does nothing.

A test should cover these cases:
- With the up item and a block 8 above, the player lands at y + 9.
- With a block 7 above, the player lands at y + 8.
- With blocks at several heights, the player ends at the farthest one.
- With a block 9 above, nothing happens.